Asking DirectoryLock for a lock in a directory with a custom lock file name is broken. If that directory was already locked under another name, the call hands back the earlier lock, which uses the first file. Each distinct lock file should get its own lock instance.

Right now the companion's fileLocks map is keyed by the absolute directory, but each DirectoryLock stores abs.resolve(lockFileName) as its target. Whichever file name is seen first for a directory wins. A later get(dir, "other.lock") returns the instance that guards the default ".lock", and the caller's file name is ignored without any warning. The comment in the code already admits this. The fix is to key the map by the resolved lock-file path, so the key and the stored target are the same thing. I'll also update the doc comment from "per absolute directory" to "per absolute lock file". Calls that use the same file name in the same directory still share one instance, and so they share the semaphore across threads.

The test should pin down three things. First, get with DEFAULT_LOCK_FILE_NAME returns the same instance as getAndLock. Second, a different name yields a distinct instance. Third, locking that instance creates only "other.lock" and does not create ".lock".